The shared UI font is reached through a separate holder class that exists only to carry one static field. Every place that measures or draws text, including the text editor's caret, placeholder drawing and horizontal scrolling, has to go through that extra class. This scatters font ownership and makes it unclear where the font lives and who sets it up. I want the shared font instance owned by the font class itself, and every caller reading it from there. Text measurement, caret height and scrolling must behave exactly as they do today.

In TextEditor, every text-metric call goes through FontHolder.fontO. The constructor sets cursorHeight from its getHeight() plus constants[5]. Both button-drawing paths centre the label vertically using (height - getHeight()) / constants[3], and place the blinking caret with measureWidth over the prefix of displayText up to caretPos. The scroll adjustment block also measures the whole string and the caret prefix to clamp scrollX so the caret stays inside the field. FontHolder itself appears to add nothing here beyond holding that one static reference.

That indirection is the whole problem. The font object's class, which is probably BitmapFont given the getHeight and measureWidth calls, is the natural owner of the shared instance. Keeping the reference in a separate holder means a reader has to know about a second class to find the font. Whoever initialises it has to reach into that holder as well. I plan to move the static fontO onto BitmapFont and point every caller at BitmapFont.fontO.

I could instead pass the font into TextEditor through its constructor or a setter. That would be a wider behavioural change, though: the editor is built in places that currently assume a global font, and the other UI code, such as UiChrome's button drawing, probably reads the same global too. A plain relocation of the static keeps the single shared instance and changes only the qualifier at each use site. That is the lowest-risk way to get the ownership right, and nothing here needs more than one font.

In this file the edit is mechanical. The constructor, the two drawing methods and the scroll-clamping block all swap FontHolder for BitmapFont, and the arithmetic stays exactly as it is. The substring bounds (constants[1] to caretPos), the comparisons against width minus constants[0] and constants[16] or constants[18], and the offsets constants[14], constants[17] and constants[19] stay the same. Outside this file, I still need to find every other reference to FontHolder.fontO: the code that loads and assigns the font, UiChrome and any other text-drawing code. Once nothing references it, FontHolder can go. The compiler will flag any caller I miss, which is the main safety net.

Initialisation order is the edge case. cursorHeight is read once in the constructor, so BitmapFont.fontO must be assigned before any TextEditor is created, just as FontHolder.fontO had to be. I need to confirm the loading code assigns the new field at the same point it assigned the old one. A static initialiser on BitmapFont would also move when that work runs, so I should check that it does not trigger resource loading earlier than before. A null font at construction would fail in the same place as it would today.

For testing, the editor's layout should not change at all. A test should build a TextEditor after the font is loaded and check a few things: cursorHeight equals the font height plus the same constant, the caret x position for a given caretPos matches the measured prefix width, and scrollX after typing past the field width lands on the same value as before. A separate check should confirm the font field is populated before any editor is created.